The coupon goods list cannot be requested without a special-sign value. Callers that have no special sign have to invent a placeholder string. The endpoint should accept a missing value and leave the parameter off the request.

In OrderService, ComponShop takes specialSign as a non-null String for the special_sign query. Kotlin forces every caller to pass a real string. A caller with no filter probably passes an empty string, which Retrofit still sends as a blank special_sign parameter. A caller holding a nullable value has to force-unwrap it or invent a default. Retrofit drops a @Query parameter whose value is null, so making the type String? lets the server see no special_sign at all. This is the same pattern being applied to the other optional query parameters, such as searchGoods' specialSign, the getStoreList filters and the event list filters. I am only loosening specialSign here. The other ComponShop parameters keep their current types.

Making the parameter nullable breaks no existing call sites, because String widens to String?. The callers of ComponShop and their repositories or presenters still need a check. Any signature that forwards a non-null special sign could now pass null straight through instead of a placeholder. A test should cover two cases: with a null specialSign the built request URL has no special_sign key, and with a non-empty value it is still present.